The drawing dialog's listener callbacks, its method for setting the canvas size and position, and the shared view-visibility helpers have all been renamed elsewhere in the project. The two visibility helpers are now a single one. The frame editor's drawing-button listener still calls the old names, so it no longer compiles against them. It needs to match the current API while behaving exactly as before. Drawings must still be placed at their own pixel size, and the editor controls must still hide and return around the dialog under the same conditions.

This listener creates the editor's DrawingDialog the first time it is needed and attaches an anonymous listener with three callbacks. The save callback hands the bitmap to editor.onBitmapReady at its own width and height, with zero offsets and false as the last argument. The open callback hides the menu panel, the save checkbox, the save button and the save status icon. The close callback brings the first three back. It brings the status icon back only when editor.isSaved is false. Both open and close act only when saveCheckBox is unchecked. After that, the listener reads the top coordinate from the location array. It passes the frame view's width and height with that top value to the dialog and then shows it.

The dialog's listener interface and its layout method have been renamed, and ViewUtils now has one visibility helper instead of separate layout and view variants. Because of that, every override and call here refers to names that no longer exist. I will rename the callbacks to the dialog's current names for saved, dismissed and shown. I will route all eight visibility calls through the single helper and call the renamed layout method with the same three arguments. I will also update the comment in the close callback so it names the shown callback instead of the old open one.

I could keep the old names alive as aliases in DrawingDialog and ViewUtils so this file stays untouched. I prefer a straight rename here. Aliases would leave two spellings for the same operation, and the split between layout and view visibility would linger with no clear difference between them. The rename should be purely mechanical, so I am keeping every argument, constant and condition as it is. That covers GONE versus VISIBLE, the checkbox guard, the isSaved check that only the close path has, and the width, height and top passed to the layout method.

The risks are in small details. The open path hides the status icon without any condition, while the close path restores it only for unsaved work. That asymmetry has to survive the rename. The checkbox guard must wrap both paths, not just one. The layout call must still come before show and after layout has happened, because the frame view's size is zero before then. Other classes probably implement the same listener or call the old visibility helpers. PhotoEditActivity also holds a DrawingDialog and imports ViewUtils, so those users still need a look to make sure none were missed.

A test should check the following. With the checkbox unchecked, opening the dialog sets all four controls to GONE. Closing it makes the menu panel, checkbox and save button VISIBLE, and makes the status icon VISIBLE only when isSaved is false. With the checkbox checked, neither callback changes any of them. A saved bitmap reaches onBitmapReady with its own dimensions, zero offsets and false. The dialog's layout method receives the frame view's width and height and the top value from the location array.